Several view holders and adapters cast the result of findViewById, findViewWithTag or a holder's get lookup to View even though it is already a View. The casts do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In the mail item holder, mMailLine is assigned from view.findViewById(R.id.line_mail_left) and cast to View. findViewById already returns a View, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere. GroupCardDetailFragment passes findViewById results into IMSkinUtils.setViewBgColor. ChatContactAdapter reads lines through findViewWithTag and through its holder's get. MsgPolymerizationAdapter also uses the holder's get. I drop only the View casts and keep the TextView, MessageItemViewGroup and other narrowing casts, because those are needed.

For the holder get calls, the cast can only go if get returns View or is generic and infers the target type. The sibling TextView casts on the same calls suggest it returns View. I probably still need to check its signature so each site compiles. Nothing changes at run time, so no new test is needed. A clean compile and the existing tests are enough.